Several shared fields and editor view handles have names that mislead or are misspelled. The bitmap handed to the Effects screen is called Effects, which is the same name as the activity class. There is a taxtval and a plockked. The editors' image views use mBenz* names that do not say whether they hold the background, the frame or the photo. Give them clear names so the editor-to-Effects hand-off and the editor code are easy to read.

Right now each editor's save draws its container into a bitmap and stores it in Const.Effects, then starts the Effects activity. Effects passes that bitmap to mainimg.setImageSource and builds its filter and overlay previews from a 100x100 thumbnail of the same field. Inside Effects, "Effects" refers both to the class and to the static bitmap, which is confusing. I'm renaming the field to effectsimg. It says what it holds and keeps the lowercase style of its neighbours like finalimg. I'm doing a plain rename, not passing the bitmap through the Intent, because the tests and the other editors already rely on the static hand-off, and a large bitmap shouldn't go through extras. Behaviour stays the same, including the requirement that the field is set before Effects starts, so the comment in onCreate just gets the new name.

Because this is a rename, every reference must move together or the build fails. That means EditorActivity's save and its javadoc, EffectsTest and EditorTest, and the other fixes: taxtval to textval, plockked to photolocked, and the mBenz* views to mBackground, mFrame, mPhoto, mBgOpacityBar and mPhotoOpacityBar. That covers landView, ColorsView, landframes, ColorsView1 and the activities and fragments that set them. The existing tests already pin the behaviour. EffectsTest checks that the saved PNG and finalimg match the bitmap, and EditorTest checks that pickers update the background view. After the rename they should pass unchanged apart from the names.